In CircleFragment, MagicIndicator's ViewPagerHelper is imported under a local alias, MagicIndicatorHelper. Readers have to work out what that name means. The code should use the library's own class name, so it reads the same as the library and the other fragments being tidied up.

Right now CircleFragment imports net.lucode.hackware.magicindicator.ViewPagerHelper under the alias MagicIndicatorHelper. It then calls MagicIndicatorHelper.bind(binding.magicIndicator, binding.viewPager) after giving the indicator its CommonNavigator. This works, but a reader has to look at the import list to learn that the name is ViewPagerHelper. Searching the code for ViewPagerHelper also misses this call. Other fragments are dropping their aliases for OnItemClickListener, OnItemChildClickListener and similar classes, so this file should follow the same pattern.

The fix is to import the class under its real name and call ViewPagerHelper.bind with the same arguments. Behaviour does not change. The only risk is a name clash: another ViewPagerHelper imported in this file would stop it compiling. I'll check for that, but I don't expect one. No test is needed beyond a clean compile and a quick check that the tabs still follow swipes of the pager.